Footnote and caption placeholders do not work with the paging code that decides whether a footnote still fits on the current page. That code expects a common footnote type. It asks whether a footnote found its page full, and it pushes the footnote on one page at a time. Today the placeholder is a plain view. It also reports only the page it recorded itself, so a footnote that has been pushed forward still shows its old page. The placeholder also still uses the old calls on the footnote. I want it to take part in that paging logic. Its reported page should include any pages it was moved forward, and its position and height should be measured the same way everywhere.

Right now FootnoteBox extends BaseView directly. It exposes isDeferred() for the case where allocateFoonoteSpace on the PD4Device failed. When that happens, paint() sets deferred and stores dev.getCurrentPageNumber() in pageNumber. When the space runs out completely, it sets pageNumber to 0, marks spaceAllocated, and logs "Insufficient page space for Footnote #… Skip." if debug is on. getPageNumber() returns pageNumber as stored. The page loop, though, now works through a common abstract footnote type. That type holds a counter of pages a footnote has been pushed forward, and an abstract query saying whether the footnote found its page full. So the placeholder has to join that hierarchy.

I'll make FootnoteBox extend FootnoteElement and rename isDeferred() to isPageFull() so it satisfies the abstract method. The body still returns deferred, and reset still clears it, so the meaning stays the same. The inherited skipCount is what the page loop bumps. For that reason getPageNumber() should return pageNumber + skipCount, so a footnote moved on by the loop reports the page it actually ends up on. I considered adjusting pageNumber directly when the loop skips. I prefer keeping the recorded page and the skip offset apart, because paint() and setPageIfUnset already write pageNumber on their own schedule.

The calls on Footnote also need to follow its current surface. Attributes are read with getStringAttribute for "nr" and "index", keeping the "?" default. The caption and missing-footnote results stay "" and "-1". The generation flags isPdfGeneration, isFootnoteGeneration and isDebugOn come from getDocument() instead of getPages(). Geometry is the part that matters most. Before, the probe and allocation used getSpaceBefore(), while getAbsoluteTop/getAbsoluteBottom used getOffset(), so the reserved space and the reported extent could disagree. I'll use getOffsetTop() in all four places. The probe keeps its existing -1 adjustment when the footnote isn't deferred. The height moves from footnote.getHeight() to footnote.getOuterHeight(). FootnoteElement defines getHeight() as getOuterHeight(), so the two stay in step for this box.

There are some edge cases. After the complete-skip path, pageNumber is 0, so getPageNumber() becomes just skipCount. I should check that the loop doesn't push footnotes that were already dropped. Otherwise they would report a nonzero page. A deferred footnote has pageNumber equal to the device's current page, and skipCount then adds on top of that. Whether the loop and the deferral both count the same page probably needs a look where skipCount is incremented. Captions still return an empty number and index but go through the same allocation path with isCaption() passed through.

Other places need work too. Footnote has to offer getStringAttribute, getDocument, getOffsetTop and getOuterHeight. Any caller of isDeferred() has to move to the new name. FootnoteCaption, or whatever else the loop handles, probably needs the same base type. I'll look for every caller rather than assume.

A test should pin down several things. getPageNumber() should equal the recorded page plus skipCount after one or more skips. isPageFull() should be true after a failed allocation and false after a reset. getAbsoluteTop and getAbsoluteBottom should use the same offset the allocation used, and their difference should equal getOuterHeight(). getNumber() and getIndex() should still give "", "?" and "-1" in the caption, missing-attribute and null-footnote cases.